The repair-orders test taps the "Home" report button on the repair home screen but never checks that the report buttons are actually visible. A layout regression that hides them would slip through. The test should also confirm that both the home and public report buttons are on screen.

In RepairOrdersTest, after the cancel request is checked, the test takes the ActivityRepairHomeBinding of the home activity and taps btnHome. It then asserts that a WebViewActivity starts with the createOrder page for type 1. A tap in Robolectric fires even when the view is hidden or outside the visible area. So the test proves the click handler works, not that a user could reach the buttons. The public report button is never looked at.

I plan to keep the binding in a local variable and assert with onScreen that both btnHome and btnPublic are showing before I tap btnHome. I use the same onScreen helper the express test now uses for the station's deposit and send buttons, so the two tests check visibility the same way. The assertion message names the report buttons. The rest stays as it is: the tap, the started-activity class and the page extra. I only check that btnPublic is visible and do not tap it, because its destination is a separate concern.